In the design picker's product grid, checkbox ticks follow recycled views instead of products. After scrolling, or after the screen is paused and resumed, rows can show ticks for designs the user never chose and drop real ones. Each row's tick should match that product's actual selection.

Today onBindViewHolder loads the name and thumbnail and then swaps in a new OnCheckedChangeListener. That listener reports "yes" or "no" with the product id to ChooseDesignActivity. Nothing sets the checkbox state itself, so a recycled holder keeps whatever tick its previous product had. A pause and resume rebinds the rows and shows stale ticks. The real selection already lives in ChooseDesignActivity.cartItemList, keyed by the id as a string. I set the checked state from that list on every bind, which is the simplest fix.

Order matters. If I call setChecked while the previous bind's listener is still attached, it fires, and the list gets a "yes" or "no" for the wrong product. So I clear the listener first, then set the state, then attach the new listener. The id also has to be converted the same way ("" + getId()) as the listener's callback converts it, probably, or contains never matches. A test should tick the third design, pause and resume the activity, check that only "Hustle Quote Case" is ticked, and then untick it.